When a video in a page goes fullscreen, it sits over the app in landscape, but the area around the video is not solid black and touches can pass through to the page underneath. Fullscreen video should look like a proper player: a black backdrop that takes every touch.

Right now VideoFullscreenChromeClient wraps the custom view in a plain FrameLayout and adds that wrapper to the activity's decor view. The wrapper has no background, so wherever the video doesn't fill the screen, the WebView or Compose content shows through. It also doesn't consume touch events, so taps that miss the video probably fall through to the views below it. The refs stay as they are and keep pointing at the container and the custom view, so exitFullscreen and the back handler can still take it down.

I'll write a small reusable holder in the common pages package. It is a FrameLayout subclass that sets a black background and returns true from onTouchEvent. I'll use it in place of the plain FrameLayout. Setting a background and a click listener at the call site would also work, but a named holder keeps that behaviour in one place. Touches that hit the video itself still have to reach the custom view's controls first. A test should check that taps outside the video are swallowed and that the backdrop is black in landscape.